The search screen is still built around the old ROM view model type and a set of screen-specific callback and content helpers. The rest of the app now hands the local ROM view model to the shared list and menu builders, and the grid builder casts its view model argument to that type, so the search screen no longer fits with them. Please bring the search screen onto the local ROM view model and the shared helpers, keeping its behaviour unchanged: platform filter, query box, sort menu open and close, retry-on-error refresh, and the results grid with item clicks.

Today `SearchScreenContent` stores a `RomsViewModel` and builds its pieces from bespoke helpers. `ViewModelCallback` with kinds 0 and 1 handles platform selection and query changes. `FlagAction` with kinds 2 and 3 opens and closes the menu through `menuExpanded`. `StateComposable` draws the action bar button from the menu option state. `MenuItemsContent` fills the dropdown. `GridContent` builds the result grid. The retry path builds a `b.A_2` function reference naming `RomsViewModel.class` and "refresh". Every callback is remembered behind `composer.K()` and `composer.e0`, and the ones that capture the view model are rebuilt when `composer.i(viewModel)` reports a change.

The need comes from the consolidation elsewhere. `ListBuilder` kind 1 now documents and casts its second argument as a `LocalRomsViewModel`. `ComposeSlot` kind 2 is described as the sort menu, taking the `LocalRomsViewModel`, an `L.d0_2` passed to each option action, and the current sort key. Any search-screen path that still passes an object of the old type into these builders would fail their casts, so the field, the constructor parameter and the local copy all have to become `LocalRomsViewModel`.

I want to reuse the shared kind-dispatched classes and not keep a parallel set of search-only helpers. The code already leans toward this. `ListBuilder` and `ComposeSlot` exist to serve several screens, and `ActionBarContent` is already used by the settings panel. Keeping both the old and new helpers would mean two copies of the same menu and grid logic drifting apart. So `ViewModelCallback` becomes `ClickHandler`, `FlagAction` becomes `ToggleAction`, `StateComposable` becomes `ActionBarContent`, `MenuItemsContent` becomes `ComposeSlot`, and `GridContent` becomes `ListBuilder`. The kind numbers stay as they are today.

Those kind numbers are the main risk. The shared classes pick their behaviour from the integer, so a wrong kind gives a wrong screen or a cast failure, not a compile error. `ListBuilder` kind 1 is the grid, and `ComposeSlot` kind 2 is the sort menu, and both match their docs. I still need to check that `ClickHandler` 0 and 1 really dispatch to platform selection and query update on the local view model. I also need to check that `ToggleAction` 2 and 3 set the flag true and false respectively, and that `ActionBarContent` 2 reads the menu option state. The remember logic and group keys such as -69596822 and -658025178 stay paired exactly as now. The menu actions capture only `menuExpanded`, so they stay unkeyed. The retry reference must name `LocalRomsViewModel.class`, or its owner and signature would describe a class that is not the receiver.

Other files move alongside this. The settings panel switches to `SectionContent` and `ComposeSlot`. The detail screen moves to `DownloadProgress` and `PrefsLoader`. `ListBuilder` and `ComposeSlot` have their docs corrected for the new types. Whatever constructs `SearchScreenContent` has to pass a `LocalRomsViewModel`, and I should look for any remaining references to `RomsViewModel` or to the retired helper classes.

A test should render the search screen with a `LocalRomsViewModel` and check the following. Choosing a platform and typing a query reach the view model. The menu opens from the action button and closes on dismiss. Selecting a sort option updates the menu option state. The error state's retry calls `refresh`. The grid shows results and forwards item clicks to `onItemClick`. It should also check that recomposing with a new view model instance rebuilds the keyed callbacks, so none holds the earlier instance.